The location detail screen's app bar has nothing to show beyond what the caller hands it. When the screen is opened for a location it loads itself by id, the app bar cannot show the location's group name, its transport provider's icon, the parking availability, or how far the location is from the user. The view model should supply this header data once the location first loads, together with the request describing the location, so the header can be drawn from loaded data. Reloads must not make the header jump or flicker.

Today the view model loads a location by id through locationDetailsProvider.getCachedLocationDetail, picking the remote or cache data source according to the reload flag. It passes the result to showLocation and then to updateFavoriteState. showLocation builds only the detail view state: up to three product items, the "all products" button, the MSP, and the copyrights. Nothing the app bar needs comes out of this view model. There is no group name, no TSP icon, no parking probability and no distance. A screen opened with only an id has no way to fill its header.

I plan to expose a separate flow for the app bar, appBarState, holding a pair of a LocationDetailRequest and a LocationDetailsAppBarData. It starts as null and is set at the end of showLocation. I am keeping it apart from viewState so that it does not have to be copied into every variant of LocationDetailViewState. It also lets the header stay stable while the detail state switches between loading and loaded. I only fill it when it is still null. A reload or a refresh then leaves the header alone and updates only the detail content. That is the behaviour a test should pin down: a second load with changed data does not change appBarState.

To build the header I take the group name from tspProvider.getLocationGroup using the location's group id and TSP id. The icon comes from bitmaps.loadIcon(location.tspId), and the parking availability from location.parking?.availabilityProbability. For distance I use deviceLocationProvider.getLastLocationIfGranted(). I convert it and the location's coordinate to Android locations with the map helpers, then take distanceTo, truncate it to whole metres and format it as "$it m". When permission is missing or there is no last location, the distance is simply null. Parking can be absent, and the group lookup can return null, so both need null handling. The request wraps the locationId together with a LocationDetailMetadata built from the name, coordinates, TSP id, group id and parking probability. I leave the two slots I have no value for, one in the request and one in the metadata, as null. For that reason showLocation now takes locationId, which the caller already has after its null check.

There are edge cases to keep in mind. The early return for an already-filled app bar has to come after the view state is set, otherwise reloads would stop updating the content. Any future code added after the header block in showLocation would also be skipped on later loads, so I'll keep the header block last and comment on that. The distance format is a plain "m" string with no localisation or kilometre switch. That is a simplification I am accepting for now.

Elsewhere, the fragment or screen has to collect appBarState and render the header from it. The constructors of LocationDetailsAppBarData and LocationDetailMetadata need checking to make sure the argument order matches. Tests should also cover the distance being null without permission, and the group name being null when the lookup fails.